The block logging handler spells out fully qualified class names inline, namely net.minecraft.world.InteractionResult and net.minecraft.world.item.BucketItem, even though the file imports everything else. This makes the code noisier and inconsistent with the rest of the mod. Tidy it so these types are referenced by simple name, with no change in behaviour.

In BlockLoggingHandler, the interact handler sets the cancellation result with a fully qualified net.minecraft.world.InteractionResult.SUCCESS. The bucket check further down tests instanceof net.minecraft.world.item.BucketItem the same way, while every other Minecraft type in the file comes through the import block. I'm doing the same cleanup in the inspection menu classes, where Component and Locale are fully qualified, so this file should follow the same convention. The fix is just to import InteractionResult and BucketItem and use their simple names.

Nothing else in the file should bind those simple names. Before I switch, I should check that no other class named InteractionResult or BucketItem is imported, so the reference can't silently resolve to a different type. Behaviour stays the same. The cancel-with-SUCCESS path and the bucket filter, which still excludes Items.f_42446_, keep their current logic. A successful compile is the real check here, and any existing tests on lookup cancellation and bucket logging should pass unchanged.